Several Robolectric screen tests each carry their own private copy of the same helper, the one that mimics pulling up at the end of a SmartRefreshLayout list by reaching into the layout's load-more listener through reflection. Every copy has to be kept in step by hand. The helper should live once, next to the other shared screen helpers in `Screens`, and each test should use that single version.

Right now MineStudiesNewActivityTest, ReadingClubActivityTest, ActionNewActivityTest, ExpertsHomeConsultActivityTest, CircleListNewActivityTest and YiBaoBaoDianHomeActivityTest each define the same private static `loadMore(SmartRefreshLayout)`. It reads the private `loadMoreListener` field of SmartRefreshLayout through `java.lang.reflect.Field` and calls `onLoadMore` with the layout. The bodies match word for word. If the library renames that field, all six break and each needs its own fix. These tests already statically import `find` and `shownTexts` from `Screens`, so that is the natural home. I'll add a public static `loadMore` there with the same body and the same `throws Exception`, so callers stay as they are. I considered a shared base test class, but the tests already lean on static helpers, and a base class would be heavier and out of step with that.

Each test class then drops its private copy and adds a static import of `Screens.loadMore`. The `Field` and `OnLoadMoreListener` imports become unused and go. `SmartRefreshLayout` stays imported where the test still names the type. YiBaoBaoDianHomeActivityTest probably doesn't name it anywhere else, so its import can go too. That file needs a compile check to confirm. No behaviour changes, so no new test is needed. What matters is that the existing load-more assertions still pass unchanged, which shows the shared helper triggers the same paging.